Non-proxy host entries with a trailing wildcard, such as "10.0.*" or "192.168.*", currently do nothing. They are stored exactly as given, so hosts like 10.0.0.1 still go through the proxy. Such an entry should exclude every host that begins with the text before the "*". That way users can bypass the proxy for whole address ranges.

At present the exclusion check lower-cases the host and then asks whether nonProxyHostList contains it, or nonProxyDomainList contains it or contains "". The empty entry comes from a lone "*" and excludes everything. An entry like "10.0.*" is kept verbatim in nonProxyDomainList, so only a host spelled literally "10.0.*" would match it. The suffix-style domain matching does nothing for address prefixes. I could change how setNonProxyHosts stores these entries, but the existing test shows "10.0.*" is expected to stay as given. So I leave storage alone and add a loop before the existing contains checks. The loop walks nonProxyDomainList, and for each entry ending in "*" it tests host.startsWith on the entry minus its last character.

A lone "*" is already stored as "", so it never reaches this branch and is still handled by the existing contains("") check. Since the host is lower-cased and entries are lower-cased, prefix matching stays case-insensitive. The test should check three things: with "10.0.*", 10.0.0.1 goes unproxied; 10.1.0.1 still gets the global proxy; and "*" still excludes an arbitrary host. The old getNonProxyDomains assertion on the combined string gets replaced.